When a text leaf's corner radius has three values, the bottom corners come out wrong. The bottom-right corner reuses the second value, and the bottom-left corner takes the third. Three-value radii should follow the usual shorthand: top-left, then top-right and bottom-left, then bottom-right.

In the radius branch just before the four-value case, which is probably the three-value case, `rightTopRadius` takes `it[1]`. So does `rightBottomRadius`, while `leftBottomRadius` takes `it[2]`. The result is that the whole right side shares one value and the third entry only reaches the bottom-left corner. That is not the familiar three-value border-radius order, where the middle value covers the top-right and bottom-left diagonal and the last value sets bottom-right. The fix is to swap the two indices: `rightBottomRadius` gets `it[2]` and `leftBottomRadius` gets `it[1]`. Each value still goes through `dpToPx` after dividing by `scale`.

The top-left assignment for this branch, probably `it[0]`, stays as it is, and so do the four-value branch and every other branch. A test should give three distinct values and check that each corner gets the expected converted radius. It should check in particular that `rightTopRadius` and `leftBottomRadius` are equal and that `rightBottomRadius` comes from the third value. Existing layouts that depended on the old mapping will look different, so any configs with three radius values probably need a look.